Screens that run a network request behind a progress dialog misbehave if the user closes them before the answer comes back. The dialog can be left showing on the finished screen, and the late answer can still try to update views or open dialogs and toasts on a destroyed activity. Closing a screen mid-request should drop the dialog, and the late answer should be ignored.

In the video parse test, the screen is set up with Robolectric.buildActivity(...).setup().get(), so only the activity is kept. That means the test cannot pause, stop or destroy the screen while a parse or download is still running, and nothing checks what happens when the answer arrives after the screen is gone. The same gap probably exists on the other screens: settings, feedback, net disk, music and main.

I'll keep the ActivityController in a field and take the activity from it. At the end of the failure test I start a Kuaishou parse with clickGuarded on btn_ks, then call the shared closeBeforeAnswer helper. That helper grabs the latest dialog and destroys the screen. It asserts the dialog is no longer showing, then waits and idles so the late answer arrives. The test should pin down two things: the dialog is gone, and the stale answer neither throws nor touches the closed screen. The activities themselves probably still need to dismiss their dialog on destroy and ignore results that arrive after it. That needs a look in each screen.